The project is full of redundant casts and manual boxing that compiler and IDE warnings flag. Examples are casting XML nodes to Element only to read their text, casting generic map and properties lookups to String, casting ArrayUtil.append results, and wrapping longs in Long.valueOf. This noise hides real warnings and makes the code harder to read. The cleanup should remove it while every import keeps exactly the same behaviour.

In the metadata branch of XMLUtil, for each of predefinedValue, instructions, label and required, the code calls meta.selectSingleNode with an entry[@name=...] XPath and guards the result with Validator.isNotNull. It then evaluates the same XPath again, casts the result to Element and calls getText(). The cast exists only to reach getText(). The node type returned by selectSingleNode probably already offers getText(), so the cast is redundant, and dropping it is the same kind of cleanup I am making elsewhere. That includes generic UnicodeProperties and Map lookups that already return String or Long, and typed ArrayUtil.append. I also plan to remove the Long.valueOf boxing before isNotNull on a long, which probably resolves to the primitive overload. I will confirm that overload treats zero the way the boxed call did, because that decides the parentLayoutId and groupIdParent branches.

I am deliberately keeping each line's shape. The null guard still runs before getText(), so a missing entry still yields "" or falls back to name for label. An entry that exists but has empty text still leaves label as name. Pulling each node into a local would avoid evaluating the XPath twice, but that is a separate refactor, and I want this change to be purely mechanical. A test should feed metadata with all four entries, with some missing, and with an empty label. It should assert that the values match what the cast version produced, including the fallback to name and the empty strings.